RecommendPartnerAdapter still calls the single-letter Kotlin null-check helpers Intrinsics.p and Intrinsics.o. The rest of the codebase is moving to the standard named Kotlin runtime helpers. Until this file follows, it stays hard to read and relies on helper names that may not resolve against the standard Kotlin runtime. The adapter's binding behaviour must stay exactly as it is.

The convert method of RecommendPartnerAdapter starts by calling Intrinsics.p on holder and item, with the parameter names as messages. Later, in the "在浪时长" block, it calls Intrinsics.o on the result of AppCommonUtils.getString2 and on the String.format output, with the messages "getString(...)" and "format(...)". From how they are used, p is probably the parameter check and o the expression-value check, though the names themselves are unclear. Other files are already being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map p to the first and o to the second. The file already uses kotlin.jvm.internal's StringCompanionObject, so Intrinsics probably comes from the same package and no import change is needed; I will still check the import.

I keep the message strings exactly as they are, because they end up in any NPE text. The logic stays the same: the format call with the surfing value and the setText. A test should bind an item and confirm that a null holder or item still throws with the same parameter name, and that the surfing text renders as before.